Image-loading and color-parsing helpers are imported from several scattered packages across the UI code, and view-type delegates declare their view type in inconsistent ways. The helpers should be imported from one canonical place, and every delegate should declare its view type the same way the base class expects, so the modules compile and stay consistent.

This view holder imports loadImageUrl and parseColorOrDefault from a bare format package. Other files pull the same helpers from extensions, utils, common, uiutils or app.common.extensions. These helpers now live under app.common.format, so I point the imports there, matching the rest of the codebase. The bodies of the helpers should be unchanged, so call sites need no edits. I still need to check that no file keeps an old import path, because any leftover will fail to compile.

HowItWorksCardAdapter overrides viewType as a property with a getter that returns 121. Another delegate is moving to a function, viewType(), which suggests ViewTypeDelegate now declares it as a function. A property override would no longer match, so I turn it into a function that returns 121, and the value stays the same. The generic arguments CardData and HowItWorksCardViewHolder already match the two-parameter base. LeadersLaggardsRowDelegate still overrides getViewType(), which may need a look. A test should confirm the adapter still reports view type 121 and the project builds.